The view lookups in MainActivity and the other screens still cast every `findViewById` result to its widget type by hand. The casts are noise that lint flags as redundant. Drop them across the activities and fragments so the lookups read cleanly, while keeping every screen's behaviour and widget types exactly as they are.

In `initView` and `getTabItemView`, MainActivity looks up `commonTitle`, `fragmentTabHost`, `iv_main_icon` and `tv_main_title` and casts each result to `TextView`, `MyFragmentTabHost` or `ImageView`. The casts are probably a leftover from before `findViewById` became generic. In current SDKs it infers its return type from the variable it is assigned to, so an explicit cast adds nothing. Removing them is purely syntactic. The declared local types stay the same, so the type inference still yields the same widget classes, and nothing runs differently.

I'm not adding helper methods or view binding because that would be a larger refactor. Plain inference is the smallest change. The same cleanup applies to CompleteActivity, BoxFragment, OrderPayActivity and the others. OrderPayActivity looks up `tvPay` twice in a row, and I'm leaving that duplicate as it is. The compile SDK level still needs checking to confirm the generic signature is available. There is no behaviour to test beyond the project compiling and the screens inflating as before.